The order confirmation rows have no test coverage, and no screen in the app hosts them yet, so nothing shows that they work. Orders are checked against the stub backend, but the rows that list purchase lines before an order is placed are not. I want a test that puts these rows in a plain list and confirms three things: lines from the same company are grouped under one company header, each group shows a subtotal only on its last row, and changing a quantity with the plus and minus buttons or the quantity dialog updates the group count, the group total and the overall order total.

The adapter for the confirmation rows, PurchaseListAdapter, takes a context, a list of PurchaseUtil lines and a string. It builds each row with a company header (big_style_tv), plus and minus buttons, a quantity field that opens a dialog, and a subtotal block (order_sale_all_ll). No activity uses it yet. That is why I plan to host it on a bare Activity built by Robolectric, inside a ListView I create myself, and call getView directly. I don't want to wait for a real screen before covering this logic. Only the test file changes, so whatever the adapter does now is what the test records.

For fixtures I add a small helper that fills in company, title, price, number and a fixed unit. I give it two lines from one company and one line from another, with the second company listed in the middle. The first row comes back as the other company, so the adapter reorders lines by company. With that order, the second row should show its header and the third should hide it. The second row should hide the subtotal block, and the last row of the group should show the total 100×2 + 10×3 as "合计:￥230.00".

Next come the edge cases around changing a quantity. Pressing plus on the second row should raise its quantity from 2 to 3 and the group count to 6. Pressing minus on a line that is already at 1 should leave it at 1, so the lower bound is pinned. For the dialog path, I click the quantity field on the last row, take the latest dialog from ShadowDialog, type 5 into quantity_dialog_edit and confirm. The row should then read "x5", and the group total should become 100×3 + 10×5. After the dialog edit the adapter renders that total as "合计:￥350.0", which has a different decimal format from the first render. The test asserts each string exactly as the adapter produces it today. The mismatch probably deserves a separate look.

Last, getTotalMoney should add up every group, 350 + 50 = 400, and I compare it with a small tolerance because it is a float. This test also depends on the layout ids and the dialog ids existing under these names. I need to confirm that against the adapter's layouts before I rely on them.